The main tool bar still looks up the old workspace, patch and debug frames and the old file-info and editor calls on the document. The shared main window and document frame now use synth frames, a library frame, a document state and clipboard support. The tool bar should follow that model so its save, import, export and clipboard buttons enable correctly again.

The tool bar's update logic works out which buttons to enable from the active document. It marks the workspace, patch and debug frames as special, because those can never be saved. It checks `getFileInfo().hasFile()` and casts `getEditor()` to a `ClipboardEditor`, where null turns off the clipboard buttons. `MainFrame` now exposes `primarySynthFrame`, `secondarySynthFrame` and `libraryFrame` instead of the old fields. `DocumentFrame` carries a document state, and the clipboard contract is the `ClipboardSupport` interface with canCut, canCopy and canPaste. So the old names no longer line up with the owner.

I keep the local flags and the branch that follows them. I only point them at the new frames and calls: the primary synth takes the workspace slot, the secondary synth the patch slot, and the library the debug slot. I use `getDocumentState().isSavable()`, matching how `SaveAllAction` decides, and cast `getClipboard()` to `ClipboardSupport`. Renaming the locals would be tidier, but it would touch every use further down, so I leave them. I still need to check that `getClipboard()` exists on `DocumentFrame` and returns null for frames without clipboard support. A test should confirm that the three special frames never enable save, and that a document without clipboard support leaves cut, copy and paste disabled.